The composable dispatcher in the password package still refers to the modifier and mutable state types by short, opaque names (`N0.r_2` and `B0.e0_2`) in its constructors and `invoke` casts. Screens such as `BillingScreen`, `HomeScreen`, `LoginScreen` and the settings routes are moving to the standard Compose names `androidx.compose.ui.Modifier` and `MutableState`. This class needs to follow, so that it agrees with those signatures and keeps compiling. Someone reading it should also see at a glance what each argument is. Every kind must route exactly the same values as it does today.

`ComposeLambda` is one `Function2` that covers many call sites. A `kind` picks the branch in `invoke`, and each branch casts `subject`, `callback`, `extra` and `modifier` back to concrete types. It then forwards them with `B0.d_2.Z(this.changedFlags | 1)` to a screen function: `ChangePasswordScreen`, `BillingScreen`, `UserSettingsScreen`, `HomeScreen` and so on. Today the modifier is declared and cast as `N0.r_2`, and case 11 casts `extra` to `B0.e0_2` before it goes to `PackageInfoHelper.HomeScreen`. These names say nothing about what they hold, and the import of `B0.e0_2` exists only for that one cast.

The need comes from the callees. The neighbouring classes now declare `androidx.compose.ui.Modifier` and `MutableState` in the same roles, for example `SettingsContentLambda`, `ScreenContent` and `UiUtils.CreateAccountScreen`. The screen functions this class calls probably take those names as well. If I leave the old names here, this file either stops agreeing with its callees or keeps an inconsistent vocabulary that the next reader has to decode. I am treating `N0.r_2` as the same modifier interface under a readable name, and `B0.e0_2` as the same mutable state holder. I still need to confirm this for each callee signature rather than assume it.

I will rename at the type level and change nothing else. That covers the four constructor parameters typed as modifier: the billing one, the login one and the two generic ones. It also covers every local and cast in `invoke` that names the modifier, and the `MutableState` cast in case 11, whose import replaces the old one. I could push the cleanup further by retyping the fields, splitting the class per kind or renaming `A0.b_2`, `J_2` and `jf.k`. That would widen the change and could disturb the slot conventions that the constructors and `invoke` share. I will keep those names as they are and leave the fields as they are.

There are some edge cases. The branch that comments that `modifier` holds the welcome view model must not get a `Modifier` cast; it should stay exactly as it is. The billing branch null-checks nothing, so a null modifier is still forwarded as before, and a cast of null stays harmless. Case 11 passes `extra` after the modifier, and the new cast has to stay in that position. The fallback branch for kinds outside 0 to 15 also carries a modifier cast and needs the same rename. If any constructor caller still passes a value typed with the old name, it will fail to compile. That is the signal I want, not a runtime surprise.

Other code has to move in step. Every caller of these constructors must pass a `Modifier`. Each screen function invoked here must declare `Modifier`, and `HomeScreen` must declare `MutableState`, in the same parameter positions. The other files in this sweep cover part of that. I still need to check the rest of the callers and callees before this compiles cleanly. `B0.d_2.Z`, `B0.d_2.R` and the composer calls keep their names.

For tests, the key point is that dispatch behaviour is unchanged. For each kind, building a `ComposeLambda` through the matching constructor and invoking it should reach the same screen with the same arguments in the same order. The modifier must arrive as the same instance, and case 11 must receive the state holder unchanged. The welcome-view-model branch should still work without any modifier being forwarded. A full build is the first check, since a mismatch between these types and the callee signatures shows up there.